When the notification screen gets an HTTP error whose body is not JSON, lacks an "error" string, or cannot be read, the user sees nothing: the exception is only printed. Users should always get some feedback, so show the HTTP error's own message in those cases.

In NotificationPresenterImpl's error handling, an HttpException's error body is parsed as a JSONObject and its "error" string is passed to getView().showMessage. If that parse or the key lookup throws JSONException, or reading the body throws IOException, the catch blocks only call printStackTrace. The request fails silently on screen. The fallback that is always available is throwable.getMessage() from the HttpException itself. I'll call showMessage with it in both catch blocks, after printing the trace, and update the comment to match. I won't add a generic catch or reshape the flow. The ConnectException branch stays as it is.

Other presenters share this pattern: AboutPage, Finance, AcceptOrDeclinePostPone and others. They need the same fallback so behaviour is consistent. Some of them also gain a message in the empty "unknown exception" branch. Whether this file has such a branch still needs a look. throwable.getMessage() could be null, and I should probably check what showMessage does with null. A test should feed an HttpException with a non-JSON body, and then one with JSON that lacks "error". In both cases it should verify that showMessage receives the exception's message.